The enter-code snippet row's binding depends on pieces that don't belong to it. It calls a custom setExpanded on its edit field, and it borrows a text-watcher binder from the edit-profile screen. The row should show and hide its input and attach its text watcher using only general-purpose view helpers. That way it stays self-contained and keeps working whatever happens to the profile screen.

In the binding's executeBindings, when the expanded flag bits (0x103) are dirty, the code calls editText.setExpanded(viewModelIsExpanded). When the 0x101 bits are dirty, it attaches the text watcher through EditProfileViewModel.setBindTextWatcher. Both calls tie a generic search row to other code: setExpanded assumes a particular field class, and the watcher helper sits in a user-profile view model. I want the expanded state to drive plain visibility instead, VISIBLE when true and GONE when false, so the field takes no space when collapsed. For the watcher I'll use the shared ViewBindingAdapters.bindTextWatcher in the ui mvvm package. I'm not adding a new adapter.

The dirty-flag masks stay the same, and so do setHint, setText, and the editor-action and focus listeners. I still need to check three things. First, that bindTextWatcher removes a previously attached watcher the way the old helper probably did. Second, that GONE instead of collapsing doesn't break the row's layout. Third, that the view model, backed by the new fields in SearchItemData, still sets the expanded value. A test should toggle expanded and check the field's visibility, and check that the same watcher isn't attached twice when the binding runs again.